The photo-rap production screen no longer builds against the shared support code. The upload helper and action logger have moved packages, the separate debug logger and the old shared-preferences utility are gone, and several helper methods used for logging, delayed work, image preparation, error toasts, the "making" notice and the screen-validity check now go by different names. The screen should compile and behave as before: same logging, same AI-use notice, same upload and submit flow. The sibling production screens are being brought in line the same way, so all of them use one consistent set of helpers.

Today this activity still imports `OssUploader` from `app.support`, `ActionLogger` from `app.tracking`, and pulls in `app.debug.DebugLog` and `app.util.SpUtils`. It calls `NativeLog.log`, `NativeActivityHelper.isValid`, `AppExecutors.postDelayed`, `FileDownloader.prepareImage`, `GuideLogger.showErrorToast`, `GuideLogger.showTaskNotice` and `ActionLogger.save`. The other production activities that change alongside it use `support.OssUploader`, `analytics.ActionLogger` with `saveUserActionLog`, `NativeLog.debug`, `GuideLogger.showToast`, and `PrefsStore` in place of `SpUtils`. Those are the names I'm moving this screen to.

The cause is simply drift. The helpers were consolidated and renamed, and this screen still points at the old locations and signatures. I could add thin adapters that keep the old names alive. That would leave two vocabularies in the codebase, and the sibling screens are being moved straight onto the new API, so I'm updating the call sites directly. Every logging call becomes `NativeLog.debug` with the same tag and message. Both `ActionLogger` calls become `saveUserActionLog` with the same request objects. The failure toasts in the upload `onFailure` and in `onAuthFailed` become `showToast`. Both branches of the submit result call `showMakingTip` with the same arguments as before, including 0 and 0 when `styleInfo` is null. The deferred photo dialog uses `runDelayed` and keeps the 50 ms delay. Image preparation goes through `FileDownloader.download`, and the callback still swaps `imagePath` on success and keeps the original path on error.

`SpUtils` needs the most care. The AI-use notice flag `sp_has_shown_use_ai_notice_dialog` is read with a default of false and written as true on confirm. I'll use `PrefsStore.getInstance().getBoolean(key, false)` and `putBoolean(key, true)`, which is the same pattern the emote screen uses. Before relying on this I still need to check that `PrefsStore` reads the same preferences storage `SpUtils` wrote to. If it doesn't, users who already confirmed would see the notice once more. The "verified" check already goes through `PrefsStore`, so the condition itself is unchanged.

The EventMessage handler changes from `!isValid(this)` to `!shouldStay(this)` and still calls `finish()` in that case. I need to confirm that `shouldStay` keeps the polarity `isValid` had: the screen should close exactly when the old check returned false. The comment above that branch still names `isValid`, so it needs updating so it doesn't point at a method that no longer exists. In `showRewardAdDialog`, the removed `DebugLog` line is being replaced by a second `NativeLog.debug` call with the same text, so the message would be logged twice. That second call is worth a look rather than something to keep on purpose.

The rest of the file has to stay exactly as it is: the favorite and produce click logging properties, the upload-auth request through `f.requestUploadAuth()`, the `OssUploader` init and callbacks, and the `CountdownTimer.cancel()` before showing the notice. Only the `OssUploader` import path changes, not how it is used. The sibling activities still need their own matching updates, such as `openCamera` in the dynamic-emote screen, and I expect the unseen files to follow the same mapping.

For tests, the build must succeed with none of the old packages on the classpath. Behaviourally, a test should pin down three things. Confirming the AI notice persists the flag so the next tap skips the notice, and cancelling leaves it unset. A non-null EventMessage finishes the activity only when `shouldStay` reports false. A failed image preparation still uploads the original path. A successful submit should show the making tip with the style ids, or with 0 and 0 when no style info is present.